When payments are disabled, starting the logged-in check with saved credentials stores the user but then never finishes. The login stays open and the dialog may keep showing. It should complete just as a normal login does, and the test should verify that it does.

In CheckloggedInPrefrences, the JSON handler saves the user when no matching record exists. After that it does nothing further in every case. With payments on, a card fetch probably follows and ends the flow somewhere else. Without payments nothing ends it, so the activity sits there and the dialog is left up. The comment I'm adding notes that Login already treats the no-payments case as done. So I mirror that here: if appVersion.isPayments() is false, I call canceldialog() and then finish(). I put this inside the try, after the save, so a JSONException still skips it as before. The payments path should still get a look to confirm it finishes on its own.

The existing AccountsTest only waits for the User row to appear. That would pass even while the activity hangs. I'll keep the Activity from setup().get(), wait until isFinishing() is true, and then assert that exactly one User with USER_ID 101 exists. That pins down both the completion and the single stored user.